The sign-in sync test is fragile and tests the wrong thing in places. It streams Robolectric's log to stdout, which is leftover debug noise. It decides the upload is done as soon as the backup file appears, not when the upload service finishes. It decides the restore is done by polling the progress counter. It confirms the reset dialog by calling the activity callback directly, so the real button is never tapped. It also lays out the drawer list by hand. The test should follow what a user sees and what the service does, and it should pass for the right reasons.

Right now SignInSyncTest sets ShadowLog.stream to System.out in its @Before. That was debugging output and should go. In the upload step the test starts MyUploadService through Robolectric.buildService(...).create().startCommand(0, 1) and then waits up to 10000 ms for vocabprogress/EMAIL.txt to exist under the temp storage root. A file that exists is not a finished upload, though. The service may still be writing, or it may never stop itself. I'd rather keep the controller's service and wait until shadowOf(service).isStoppedBySelf(), with the same 10000 ms limit. After that I assert the file is there. That checks both that the service finishes its work and that the output lands where it should.

The restore on the second device has the same problem. It polls progress(1, 1).getCompleted() == 4. If restore writes the completed count before the other fields, that wait can return while score and level-open are still stale, and the next asserts then race. From the user's side, the restore is over when the sign-in dialog goes away. So I'll wait until signInDialog(second) returns null, then assert completed is 4 next to the existing score and levelOpen checks. This probably assumes the app dismisses the GoogleSingInFragment only after the restore has been applied. I should check that in the activity code.

For the reset I currently call second.onPositiveClick(113) directly, which bypasses the dialog's own button wiring. If the button were hooked up wrong, the test would still pass. I'll find the DialogFragment tagged "dialog_fragment" and performClick its R.id.positiveButton. That assumes the dialog layout uses that id and is attached under that tag. The existing wait on AppDriver.dialogId(second) == 113 suggests it is, but I'll confirm the tag.

The helpers use AppDriver.waitUntil(() -> true, 0) only to get the main looper to run. I'll state that directly with shadowOf(Looper.getMainLooper()).idle() in signInDialog. In drawerLabel, the manual measure and layout of the RecyclerView hides whether the app itself lays out after the label changes. Instead I'll idle the looper for 100 ms, about a frame, and let the normal layout pass happen. If position 6 then isn't laid out, that is a real symptom, not something the test should paper over.

tapDrawerItem sends touch events back to back. Fast taps can get treated as a double tap, or land while the drawer is still animating, so I'll idle 400 ms before each tap as a pause a person would naturally take. Under a paused looper, idleFor moves the clock forward, so the pause costs no real time.

Other tests in this suite are moving toward the same style: driving through the visible UI and advancing the main looper explicitly. The test should pin down that the upload service stops itself after writing the backup file. It should also pin down that dismissing the sign-in dialog means progress has been restored, and that the real positive button of dialog 113 clears progress back to completed 0 with only level 1 open.